Opening the search results after picking a business circle (商圈) from the search screen shows no shops for it. Picking a new address after loading more pages also keeps the old page count, so the list starts deep instead of on page one. Both flows should list the right shops.

The type that decides which request fires on opening the results screen is handled by a switch. It has branches for the other search kinds but none for case 3, the business-circle pick. So when a user chooses a circle such as 二七广场 on the search screen, no request goes out and its shops never appear. I'll add a case 3 that calls mPresenter.getBusinessCircle with the key, cityName, lon, lat, sort, pageNum and pageSize. It passes empty longitude and latitude and search type 2, the "big circle". This matches how the other branches call the presenter rather than adding a new path.

Separately, the handler for a tapped address row reuses pageNum as it stands. After a load-more, pageNum has moved past 1, so the nearby-shops search for the new place asks for a later page. I'll reset pageNum to 1 before calling getSearchShopData. Tests should cover two things. First, opening results from a picked circle lists its shops. Second, after loading a further page, picking 城隍庙 shows exactly one fresh page of 10 shops, starting with its nearest one.